The CustomView vote-chart widget uses cryptic parameter names. The constructor takes its vote counts as `w`, and `resetdata` takes `ww`, `oo` and `_maxvote`. A reader has to open the method bodies, or the doc comments, to learn that these are per-option vote counts, option labels and the scaling maximum. Nearby activities have the same kind of leftover names (`arg0`, `postion`, `requet`, `msg1`, `Num`). Please give these parameters descriptive names that match what they hold, so the chart's API reads clearly at call sites and in the docs. Behaviour must not change.

Today the constructor of CustomView receives the counts as `w`, alongside `optionarr` for labels. It walks `w` to find the largest count and store it in `maxvotenum`. It then builds `mData`, one map per option with the count under "votewidth". `resetdata` repeats the same pattern under different names. It assigns `oo` to `opt`, assigns `_maxvote` to both `max` and `maxvotenum`, and rebuilds `mData` from `ww`. The logic is fine. The trouble is that the single- and double-letter names carry no meaning, and the two entry points name the same concepts differently.

I want the same vocabulary in both places. Vote counts become `votes` everywhere. Labels keep the existing `optionarr` name in the constructor and adopt it in `resetdata` instead of `oo`. The maximum becomes `maxVote`. I'm choosing renames over restructuring, such as a small option/count value type, because this pass is purely about readability. A structural change would ripple into every caller and alter what the widget accepts. Parameter names are local to each method, so callers don't need to change. The doc comments do mention the names, so they must be updated to say `votes` and `maxVote`. Otherwise they would describe parameters that no longer exist.

There are a few things to watch. The new `optionarr` parameter in `resetdata` must not collide with a field of the same name. The body assigns to `opt`, so if a field called `optionarr` exists, it would only be shadowed, not written. That still needs a quick check. I also have to replace every use of `w` inside the long constructor, including the loops around the colour setup. A missed one would fail to compile rather than misbehave silently, so the compiler catches it.

The same cleanup applies in the sibling activities, as renames of locals, parameters, one field and one private method. A test only has to pin down that behaviour is unchanged. Construct the view and call `resetdata` with known lists. Then check that `maxvotenum` equals the largest count from the constructor and the passed value from `resetdata`, and that the "votewidth" entries in `mData` keep the same order.